On the bonus transaction detail screen for an invite reward, the header row should show the settled bonus amount (+1.00 for 1% of a friend's 100.00 USD deposit). Tapping that amount should open a dialog that names the bank card the bonus was paid to, for example "工商银行5671". Without this, an inviter cannot tell where a settled reward went.

The current test stops at the contribution row. The invited friend signs up with the share code and deposits 710 RMB, which is marked paid and counts as 100.00 USD. The detail list's second child then shows "入金: 100.00" and "+1.00". The header row at position 0 is never checked, and no bank card exists for the inviter. So the settlement has no destination to show. To cover this, the test first has the inviter bind card 6222020012345671 through the bank_cards endpoint. It then waits until the header carries a "+1.00" view, taps it, and expects the latest dialog's tv_payment_type to read the bank name plus the last four digits, "工商银行5671".

The header has to render the settled amount as a clickable view. Its click opens the payment-type dialog, which probably pulls the card from the settlement data the backend returns. That backend and adapter work is in other files and still needs a look. The header check goes inside the same until condition so the test doesn't race the layout. RewardsMoreTest.text returning null covers the state before the header has loaded. The bank name comes from how the fake backend maps the card prefix, which I should confirm.